Several Robolectric test classes each reach the database on their own through DatabaseManager.getInstance, passing whatever context they happen to have: an activity in some, the application in others. This is repetitive and inconsistent. Tests should get the database through one shared way from the common test base.

In SettingsTest, the test that binds a lock calls DatabaseManager.getInstance(settings).insertKey(bound). That passes the SettingActivity as the context. MessagesTest does the same with the MainActivity for countUnread. KeyDetailTest builds the application context by hand to pass to both ServerApi and saveKeys. Every class imports DatabaseManager only for this. Which context gets passed differs from test to test, and that is noise. It probably makes no difference to which database is used, but that still needs a check in DatabaseManager.

I plan to add a db() helper to AppTest, the base class all three extend. Call sites then become db().insertKey, db().countUnread and db().saveKeys, and the DatabaseManager imports go away. The helper should probably use the application context, so it keeps working in @Before methods that run before any activity exists, as in KeyDetailTest. The test behaviour itself should not change. The existing assertions, such as the unread count and the stored key list, must still pass once db() is in place.